The card swipe callback no longer compiles against the card-stack adapter base class, which is now generic and keeps its cards in a list under a different name. Swiping a card left or right should still remove it, notify the adapter, and pass the removed card and remaining count to the listener. Other code also needs to reach the callback's recycler view.

CardItemTouchCallback keeps the adapter as a raw BaseAdapter and reads and mutates its `items` list when a swipe finishes. The base class is now `BaseAdapter<T>` and exposes its cards as `dataList`, a `MutableList<T>`. So the raw type and the `items` references no longer resolve. I am typing the field as `BaseAdapter<*>` rather than tying it to the callback's own `T`. The constructor still takes a MatchAdapter, and I have not confirmed that its element type matches `T`. The star projection lets me call `removeAt` and `size`, and the existing unchecked cast to `T?` before `onSwiped` stays as it is.

The bounds check `position < dataList.size` also stays, as does the rule that only flags other than 3 remove the item when a listener is set. I am dropping `private` from `recyclerView` so other code can use it. A test should swipe left and right with a listener attached and check that the removed element and the decremented item count reach `onSwiped`. Any other callers still using `items` or the raw type need a look.